MainActivity is hard to read and maintain because it uses raw magic numbers where Android has named constants. The drawer gravity is written as 8388611, the fragment transition as 4099, and the back key code as 4. On top of that, CustomTypefaceSpan is referenced by its full package path, a loop counter is oddly named i_temp, and onCreate ends with a findViewById call whose result is thrown away. I want the activity cleaned up so its intent is obvious at a glance, while drawer, back-key, fragment and title-font behaviour stay exactly as they are today.

MainActivity handles the navigation drawer in three places. The end of the item-selection handler closes it, onBackPressed closes it if it is open, and onKeyDown does the same for the back key. Each of these passes the literal 8388611 to closeDrawer, and the two back handlers also pass it to isDrawerOpen. That number is the value of Gravity.START. replaceFragment calls setTransition(4099), which is the fade transition. onKeyDown compares keyCode against 4, which is the back key. The code works, but a reader has to know these values by heart to follow it.

The fix is to swap each literal for its named constant. For the drawer I plan to use GravityCompat.START from androidx.core.view, which means adding an import. I prefer GravityCompat over plain Gravity.START because this is already an androidx DrawerLayout activity, and GravityCompat is the usual pairing for it. For the transition I will use FragmentTransaction.TRANSIT_FRAGMENT_FADE. FragmentTransaction is already imported from androidx.fragment.app, so nothing new is needed there. For the key I will use KeyEvent.KEYCODE_BACK, and KeyEvent is already in use in that method's signature. These constants should have the same values as the literals, so the compiled behaviour is unchanged. I should still confirm that the androidx FragmentTransaction's fade constant really is 4099 and not just assume it.

The fully qualified com.velmelio.GujaratNaJilla.CustomTypefaceSpan in the menu-font helper can become just CustomTypefaceSpan. That only works if the class is in the same package as MainActivity or is imported. It probably shares the package, but I need to check the file's package declaration before dropping the qualifier, or the build will fail. In the toolbar title loop, i_temp becomes i. The counter only indexes getChildAt, so renaming it is purely cosmetic.

At the end of onCreate there is a bare findViewById(R.id.drawer_layout) whose result is discarded. It has no side effect worth keeping, so I will delete it along with the blank line before it. The savedInstanceState check that loads GujaratDistrictsFragment stays as it is. I am also leaving alone the repeated lookups of the drawer in each handler, the finish logic that depends on the back-stack count, and the Log.e calls in onKeyDown. Changing any of those would go beyond a readability pass and might alter behaviour.

There are a few edge cases to think through. The existing comments describe return values and control flow, not constants, so they stay accurate. A drawer attached at the end edge would not respond to START, but that was already true with 8388611. In onKeyDown, every branch for the back key still returns true, so the event still never reaches the superclass.

I have no test harness for this activity that I can rely on, so the checks are mostly manual. Pressing back and using the back key with the drawer open should close it. With the drawer closed and one back-stack entry, pressing back should finish the activity. Selecting a drawer item should close the drawer. Fragment replacement should still fade. If I were writing a test, it would assert that the drawer closes on back when it is open, and that replaceFragment adds a back-stack entry and uses the fade transition.